The editor's filter-selection callbacks still use the old `ui.editor.item.FilterItem` type. The filter bar now works with `ui.editor.filter.Filter`, so these handlers no longer type-check against what the editor passes them. They need to accept the new filter type so the editor builds and selection callbacks keep working.

`NoOpSelectionAction` is a two-argument lambda. Its `invoke` casts the first argument to `FilterItem` from `ui.editor.item`, unboxes the second as a Boolean, and hands both to `ignoreSelection`. That method only runs a non-null check on the filter and does nothing else. The editor now deals in `com.galtedor.aicut.ui.editor.filter.Filter`, so the cast in `invoke` names a type the callers no longer supply. That cast would probably fail at runtime, or the class would stop compiling if the old type goes away.

The fix is to switch the import, the cast and the parameter type to `Filter` and keep the behaviour as it is: the parameter name, the null check with its "<anonymous parameter 0>" message, and the `Unit` return. I'm not adding a bridge or adapter from the old type, because sibling lambdas like `ItemIndexSelector` and `SwipeFilterConsumer` are moving to `Filter` too, and one consistent type is simpler. A test should check that invoking with a `Filter` and a Boolean returns `Unit` and that a null filter still triggers the parameter check.